The contact-loading path uses inconsistent, wordy names for the same data. It says localContactList, localContactInfo and localContactInfos depending on the file. That makes the flow from the query handler, through the loaded callback, to the contacts screen harder to follow. The code should use one short, consistent vocabulary for contacts across these classes, with no change in behaviour.

Today ContactQueryHandler builds a raw List called localContactList from the cursor. It hands that list to ContactListCallback.onContactsLoaded. ContactsLoadedHandler filters each phone number in place and stores the list on the activity. AddMemberActivity.startContactsActivity later copies it into an ArrayList for the KEY_LOCAL_CONTACT extra. Each stage repeats the "local" prefix in its own way, so the same objects carry three names. I will rename the list parameters and variables to contacts, the per-item variables to contact, and the copied ArrayList to contactInfos. This is a pure rename. The null check that yields a null extra stays. So do the "KEY_LOCAL_CONTACT" key, the request code 6, and the types.

I am leaving the field activity.localContacts and the intent key alone. Changing the key would break whatever reads that extra on the other side. The interface parameter name changes too. Java does not bind arguments by parameter name, so implementers still compile. Any other implementers of ContactListCallback probably deserve a look for consistency. No new test is needed. The existing behaviour of passing a null or empty list through should just keep working.